The exit dialog in the single-paper home build needs coverage. When the user presses back on the home screen that is already current (not one launched fresh in the test) and picks the neutral button, the app should switch to the complete build's main tab screen with all three tabs. Today nothing checks this path.

The existing test, exitDialogStaysOrSwitchesToCompleteBuild, launches its own SingleMainActivity through host.show and drives the back-key dialog on that instance. What it does not prove is that the screen host already has up as host.current behaves the same way. That screen is probably set up by the class's setup code. A user who opens the single-paper home and backs out hits that path. I want a separate test rather than extending the existing one, so that a failure points directly at the current-screen case.

The test sends KEYCODE_BACK to host.current and grabs the latest AlertDialog through ShadowAlertDialog. It clicks the BUTTON_NEUTRAL button, then waits with runUntil for CompleteMainTabActivity, allowing up to 8000 ms because the switch may be asynchronous. It also asserts that the tab widget has exactly 3 tabs, so the test checks that the complete build really initialised and not just that an activity started. The BrowseTest changes are separate coverage work going in alongside this.